The coupons tab test builds its own raw touch sequence for swiping the list up. This duplicates the finger-dragging logic the shared pull-to-refresh helper already has, but with its own timestamps and offsets. Tests should share one gesture helper that can drag up or down from any point in a view's window.

Right now pullDown builds its gesture inline. It starts from the view's window location, puts a finger down at the horizontal middle and a third of the way down, moves it by 20, 100, 200 and 300 px, and lifts it at 300. Everything goes through rootView.dispatchTouchEvent. CouponsTabTest repeats the same idea by hand to swipe a list up. It subtracts dy from a point 10 px above the list's bottom, and it passes the down time as every event time, while pullDown stamps each event with the current uptime. I want one helper that takes a view, a start point and a list of vertical offsets, where negative means up. pullDown then becomes a call to it with its current numbers, so its behaviour should stay the same. Taking the offsets as a list, rather than a single direction flag, lets each caller keep its own step sizes.

The lift happens at moves.last(), so an empty list would throw. Every caller passes a non-empty list, so that is fine for now, and the doc comment should say the finger is lifted at the last move. The coupons test switches to the helper with -20, -100, -200 and drops its SystemClock and MotionEvent imports. Its events then carry real event times, which is probably harmless. The existing pull-to-refresh and coupon-scroll tests should still pass, and that is the check.